The location callbacks that record towers and centre the map are written against an in-house listener interface, not against the Play Services task API, so they can't be attached directly to a fused-location request. They should plug straight in as success handlers and keep their current behaviour.

TowerRecordCallback and LastLocationCallback both implement a project-local LocationListener from the tasks package, with an onLocation(Object) method. TowerRecordCallback casts the result to Location and logs it before recording. LastLocationCallback shows either the result or its fallback location. The reason for changing them is that the location results probably come back as Play Services tasks, and those take com.google.android.gms.tasks.OnSuccessListener. The local interface is an extra layer with the same shape. I'll have both classes implement OnSuccessListener directly and rename onLocation to onSuccess, keeping the bodies as they are. That is simpler than writing an adapter that wraps the local interface.

The raw OnSuccessListener type keeps the Object parameter and the casts as they are. A null result still falls back in LastLocationCallback. TowerRecordCallback's handling of null and of the forceRecord flag stays inside its try block and doesn't change. Any place that calls onLocation, and the old interface itself, still need a look. A test should check that the null fallback still happens and that a real Location reaches recording.